The App class hard-codes magic values: the WorkManager minimum logging level is the bare number 7, and the broadcast receiver's IntentFilter repeats the literal notification action string. Readers cannot tell what 7 means, and the duplicated action string can drift out of sync with its sender. Both should be expressed by name.

Right now getWorkManagerConfiguration passes 7 to setMinimumLoggingLevel. That is the value of android.util.Log.ASSERT, so WorkManager only logs at assert level, but nobody reading it would know that. I'll import android.util.Log and use Log.ASSERT. The behaviour stays identical, because the constant equals the number. In onCreate, the receiver registered in every process builds its IntentFilter from the literal "one_signal_message_notification_action". The sending side probably owns that action, and OneSignalNotificationHandler exposes it as ACTION. Referencing that constant keeps the registration and the sender on one definition, rather than having me add a second local constant here.

The priority of 0 and the TIRAMISU branch around registerReceiver stay as they are. I still need to confirm that OneSignalNotificationHandler.ACTION holds exactly the same string, or the receiver would stop matching. A test should check that the filter matches an intent with that action and that the configured logging level equals Log.ASSERT. The same cleanup runs in other files, such as the bottom-navigation index and the null placeholder in ChatVoiceLog.